Serializing a top page border element (CT_TopPageBorder) crashes with a NullPointerException whenever any of its optional attributes is unset. This covers color, theme color, tint and shade, size, space, shadow, frame, and the relationship id, topLeft and topRight. In practice most borders set only a few of these, so writing a document with a typical page border fails. Unset attributes should simply be left out of the output, and the set ones written as before. That way documents with partially specified page borders can be saved, and the output stays valid.

Right now the serialization path writes every attribute of the border unconditionally. It calls toString() on each field of `other`: val, color, themeColor, themeTint, themeShade, sz, space, shadow, frame, and then id, topLeft and topRight in the relationships namespace. All of these happen before the member loop, because the serializer only accepts attributes between startTag and the first child. Any field left null throws as soon as its toString() is reached. Even if that were somehow avoided, writing an empty or "null" value would produce invalid markup.

The root cause is that most of these attributes are optional in the schema, but the writer treats them as mandatory. The fix is to write each optional attribute only when its field is non-null. I'll keep the existing namespaces and the existing order. I'll also keep all attributes ahead of the member iteration, so the constraint described in the comment still holds.

I'm leaving val unguarded. It's the border style and is probably the required attribute, so it continues to be written unconditionally. A border without a val is malformed anyway, and silently dropping it would hide that. One alternative is to wrap the whole block in a helper that skips nulls. Another is to default missing values. A small helper could reduce repetition, but inline guards keep the edit local to this method and match the one-line-per-attribute style already in place. Defaulting values would invent data the document never had, so I reject that.

For edge cases, each attribute must be independent. A border with only val and sz should emit exactly those two attributes. One with only a relationship id should still put it under the relationships namespace. The sz comment still applies: BigInteger prints in decimal, so a size of 4 comes out as "4". Other generated element classes probably have the same unconditional pattern, and they deserve a look. But I'm only touching this element here, and I won't assume the others share the bug without checking.

A test should serialize a border with only val set and assert there's no exception and no other attributes. It should also serialize a fully populated border and assert every attribute appears with the right namespace and value, including sz rendered as "4". A third case should mix some set and some null fields and confirm only the set ones are present. It should also check that child members still follow the attributes correctly.